The game grid adapter is hard to read and maintain. A field called `screenWidthThreshold` is compared against the screen height. The black text color is written as a raw integer literal. The adapter also reads a game icon through an accessor named with a meaningless "2" suffix. The request is to make the names and constants say what they mean, with no change to how the grid looks or behaves. This is part of a wider naming cleanup of the game model.

Right now `GameGridAdapter` holds a constant of 480 named `screenWidthThreshold`, but the only place it is used is the check `this.screenHeight <= screenWidthThreshold`. That check switches the label to single-line, end-ellipsized, size-10 text. The name misleads anyone tuning small-screen behavior, so I'm renaming it to `smallScreenHeight` and keeping the `<=` comparison and the 480 value exactly as they are. In `setBlackText`, `-16777216` is the ARGB value of opaque black. `Color.BLACK` is the same int, so I'll import `android.graphics.Color` and use it. The `-1` sentinel for "no custom color" stays untouched, because it drives the `textColor != -1` check.

The `Game` model is renaming its `icon2` field to `iconDrawable`. The adapter's icon branch therefore has to call the renamed accessor, `getIconDrawable()`, in both the null check and the `setImageDrawable` call. Otherwise it won't compile. I'm assuming the getter follows the field's new name. Other callers of the old getter, and anything that used `description2`, probably need the same update, so I should search the project for them. No behavior should change, so a test only needs to confirm three things: labels still turn single-line at a height of 480 and below, `setBlackText` still yields black text, and games that have a drawable icon still show it instead of the thumbnail.